Two things are wrong in the game view. Offline profiles always show a bundled photo based on the opposite of the profile's sex, not the photo meant for that profile. Also, the first id of the fetched queue is dropped up front, which probably breaks the handoff with gameVote. Offline profiles should show their intended bundled image, and the voted profile should leave the queue only once it has been voted on.

In the offline branch, the image is picked by flipping the profile's sex value, "f" to "m" and the reverse, and loading game_fake_<letter>.jpg. That ignores whatever photo the profile carries. The offline profile is set up in cantPlay, and it probably already stores a bundled file name as its photo. The simpler and more accurate fix is to load "game/" plus profile.getPhoto(). This only works if cantPlay really fills the photo with a name that exists under game/, so I still need to check cantPlay. A null or remote URL there would break the image.

In the ids response handler, arrayIds.remove(0) throws away the id for infos[0] right away. gameVote is meant to drop that id after the vote and then ask /profiles for the rest. Removing it here as well would probably skip one queued profile, so I stop removing it. I need to confirm that gameVote really does the removal.

A test should check that an offline profile shows the image named by its photo. It should also check that after one vote the next requested ids start with the second id, with none skipped.